The upload-queue test in CheckDownloadJobTest finds 张小明's row and presses its 上传, but it can reach a row a teacher could not actually see on the phone. The test should only press what is really on screen, as a user would.

Once the network is back, the test locates 张小明's row in the uploads screen with ClassesJobs.rowWith on the decor view. It then clicks that row's 上传 text and waits for the marked work's status to become 2. I expect rowWith matches any view holding the name, whether or not it lies inside the visible area. If so, the test could pass even when the row is scrolled out of view or clipped, and it would prove nothing about what the teacher can tap. The other job tests are moving in the same direction, clicking by visible text on the decor view rather than calling performClick on ids, so this one should also act from the screen.

I'd rather not add a visibility check inside this test. A ClassesJobs helper, rowOnScreen, will return the row only when it is actually shown, and this call site switches to it. The rest of the flow stays as it is: the status wait, the finish click and the wait on the second upload. I still need to check how rowOnScreen treats partly visible rows. The test should fail if 张小明's row and its 上传 are not on screen.